The enrollment view model, like its siblings for password reset, login and training, is written against short, unclear type and method names such as pc.g_2, zb.k_2, nc.a_2.b(), .k(...), .h(...) and observer methods a and b. Nobody can tell from the code which thread a call runs on, which callback is success, or how the state holders are built, so reviewing or changing registration is guesswork. The code should read in terms of the real reactive, lifecycle, HTTP, dependency-injection and Kotlin library types it actually uses. Behaviour must stay exactly the same.

Today EnrollViewModel gets its ApiService through ue.a_2.b(ApiService.class, null, null, 6, null). It holds seven pc.g_2 fields filled by pc.h_2.a(SomeFactory.INSTANCE), and each factory's b() returns a new StateLiveData. Every request chain is written as .k(nc.a_2.b()).h(yb.b_2.c()).a(new zb.l_2<...>), with callbacks named a and b. Registration wraps the photo encoding in zb.k_2.g, maps it through RegisterRequestMapper (a cc.d_2), sets the busy flag in e(...), clears it in d(...), and builds the body with rd.o_2.d(rd.m_2.d(...), json). These names say nothing, which is why the code is so hard to follow.

The comments beside these calls explain what each one does. The factories are lazy suppliers, so pc.g_2 and pc.h_2.a are Kotlin's Lazy and LazyKt.lazy. The factories themselves are Lambda plus Function0, and b() is invoke(). The chain calls are RxJava's Single.fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The observers are SingleObserver with onSubscribe and onSuccess, cc.d_2 is io.reactivex.functions.Function, and ac.b_2 is Disposable. The pair is kotlin.Pair. The body is OkHttp's RequestBody.create(MediaType.parse(...)), and the service lookup becomes KoinJavaComponent.get. I'm rewriting every call in place with the matching library type and method, not wrapping anything in helpers. Helpers would keep two vocabularies alive and make the other view models harder to align.

Two swaps need care. The first is StateLiveData to MutableLiveData. The public getters for the five item lists return this holder type directly, so callers see the change, and I have to confirm that StateLiveData adds no behaviour they depend on. It is probably just a MutableLiveData subclass, but that needs checking. The second is FileBase64Encoder to BitmapCompressor. The call keeps the (file, false) constructor and encode(), and a null file still gives the empty string, which the comment says must stay in step with a check elsewhere. I still need to confirm that the new class produces the same Base64 output for the same input, not a recompressed image.

Other edge cases. A JSONException from postRegistration has to keep reaching RegisterObserver.onError. Because the mapper runs inside flatMap, that still happens. doFinally has to run on both success and error so the flag always resets. The response rebuilt in onSuccess still has to copy message, state code, success and total unchanged, with Pair(id, data) as the payload. The doOnSubscribe consumer keeps its typed accept(Disposable) and the bridging accept(Object) overload.

The same translation has to happen in PasswordViewModel, LoginViewModel and TrainingViewModel so that the project uses one vocabulary. That covers f2.a_2 to AndroidViewModel, f2.i_2 to MutableLiveData, bd.h_2.f to Intrinsics.checkNotNullParameter, the logging calls to Timber, and the dialog builder to MaterialAlertDialogBuilder. Activities and fragments that call these getters, and the classes behind the Function0 factories, will probably need their imports and types updated too.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use InstantTaskExecutorRule. One test should check that each loadX method puts the repository's Respond into the matching getter on success and leaves the old value on error. Another should check that the flag becomes true on subscribe and false after both success and failure. For registration, a test should check that getUserInfo holds a Pair of the submitted id and the server's data, with the other Respond fields copied. Finally, the request body should be checked for content type application/json;charset=UTF-8 and the expected JSON keys, including idNumber, teachDept and userRealName, and for an empty photo string when the file is null.